In the "other needs" publish form, the editable rows (address, intended asset quantity, intended price, operating years) misbehave when the list scrolls and views are recycled. Typing in one field can overwrite the saved value of another, and a field the user already filled shows blank or someone else's text after scrolling back. Each field should keep exactly what the user typed, show it again when it comes back on screen, and only ever update its own saved value. Otherwise the submitted form can carry wrong or missing values.

In `CountryOtherNeedAdapter`, when a row with `lind_editShow.get(i) == 1` is bound at position 2, 4, 6 or 8, the code either sets `edName` from the bean (`getCun`, `getIntentionnum`, `getPrice`, `getTimeLimit`) or, if the bean value is empty, only sets a hint. Then it calls `addTextChangedListener` with a new `MyTextChangedListener` for key 0, 1, 2 or 3 in `etParams`. Nothing ever removes a listener. That watcher copies the edited text into the shared map under its key on every change.

I see two causes. First, listeners pile up. A recycled `edName` that was bound at position 2 and is now bound at position 6 still carries the key-0 watcher and gains a key-2 watcher. Typing then writes to both keys, and the `setText` call during binding also fires the stale watcher. Second, when the bean field is empty, the bind never writes any text. A recycled view therefore keeps whatever the previous row held, and a row the user filled in comes back showing someone else's text instead of its own value from `etParams`.

My fix is to remember the watcher this adapter attached to each `edName`. I store it in the view's tag and remove it at the start of every bind. I do the removal before the `lind_editShow` check, so rows that are not editable also lose a leftover watcher. Each of the four positions then attaches its fresh watcher through the same path, which records it in the tag. Two small private helpers taking a `TextView` keep this out of the four branches. The alternative is to keep a watcher field on the holder. That would mean touching the holder and binding types, while the tag needs nothing beyond this file. I still need to check that nothing else in the project uses `edName`'s tag, since this would clash with it.

For the empty-bean branches, I set the text from `etParams` for that position's key before adding the hint. The old watcher is already gone and the new one is not yet attached, so this `setText` does not write back into the map. If the key has no entry yet, `etParams.get` returns null. `TextView.setText(null)` shows empty text, so the hint still appears. The cast to `CharSequence` assumes the map stores strings, which matches how the watcher writes into it.

`EditTextPricePointUtil.setPricePoint` runs on every bind for positions 4 and 8. It probably adds its own text watcher, and because it is not recorded in the tag, my detach step will not remove it. Those may still accumulate, and that needs a look, but it is separate from the key cross-writing I am fixing here. The `setInputType(8194)` calls stay as they are.

A test should bind the same view holder at position 2, then at 6, and type. It should then assert that only key 2 in `etParams` changes. It should also check that after rebinding position 2 with an empty `getCun`, the field shows the value saved under key 0. Another case is a view first bound at an editable position and then at a non-editable one: typing there must leave `etParams` untouched. A scroll test on a real list should confirm that all four fields keep their values.